The asset-opening branch in Audio421123 puts the resolved asset path into a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the folder-plus-uri logic reads clearly. The resolved path and how the asset is opened must not change.

When a playlist plays from assets, the code takes `pendingTrackItem.uri` and the playlist folder. If the folder is non-null and non-empty, it joins them as folder + "/" + uri. Otherwise it uses the uri alone. The result goes to `getAssets().openFd`, and the descriptor is handed to `assetInfoTask.execute`. The variable that carries this is called `s`. Its own comment already explains it as the asset path, so I'm renaming it to `path`. That fits the cleanup going on in the track-info callback and the stream-info listener, where generic names and convoluted branching are being replaced too.

This is a rename only. I'm not folding the if/else into a ternary. The branches sit beside the comment's worked example, and keeping them leaves the empty-folder case easy to see. Behaviour stays the same, including the IOException handling. A test should check that folder "music" with uri "a.mp3" opens "music/a.mp3", and that a null or empty folder opens the uri as given.